Every test that touches SpUtils must first clear its private static instance by reflection, because SpUtils keeps using the preferences of whichever app first asked for it, and Robolectric builds a new app for each test. SpUtils should follow the current app, so tests need no such reset.

Today LoginPresenterTest sets SpUtils' "sInstance" to null with ReflectionHelpers before calling SpUtils.getInstance(). AccountJobsTest.freshStart does the same, and its comment says why: SpUtils holds on to the preferences of the app it was first asked in. Without the reset, a test reads or writes a previous test's app. So the fb_avatar that graphProfileKeepsAnEarlierAvatarAndAFullBirthday stores could land somewhere processFbInfo never looks, or stale values could leak in. Reaching into a private field by name is brittle and hides a real flaw in SpUtils.

I would rather fix SpUtils itself so getInstance works against the current application. That part still needs a look. Once it does, I can drop both reflection resets and the ReflectionHelpers imports. freshStart keeps only setting up BLEService, and its comment shrinks to match. I am not giving tests a public reset method, because that still leaves every test to remember it. The tests should show two things: a value put through SpUtils is seen by LoginPresenter.processFbInfo in the same test, and nothing carries over between tests.